Two test classes each carry a nearly identical private helper that taps a button, checks that a runtime permission request was started for one expected permission, and feeds back a grant or denial. This duplication should be folded into one shared place so permission tests stay consistent and short.

Right now DashboardTest has answerMicPermission, which taps R.id.mic_to_speaker, asserts the started intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", reads shadowOf(dashboard).lastRequestedPermission, checks it is exactly RECORD_AUDIO, and calls onRequestPermissionsResult with the given result. MicOptionsTest's answerStoragePermission does the same for WRITE_EXTERNAL_STORAGE, taking the button as a parameter. The only real differences are the activity, the button and the permission. The base class AppTest already holds shared Activity extensions like tap and the started() helper, so I'm adding one there as an Activity extension that takes the button, the permission and the answer.

Making it an extension keeps call sites reading like dashboard.answerPermission(...) and options.answerPermission(...), matching tap. It replaces a helper that would need the activity passed in. AppTest needs the assertArrayEquals import, and the two test classes drop theirs along with their private helpers. The existing grant and deny tests then pin the behaviour: they open the target screen, or show the toast and start nothing.